When a series is added to a GraficoXY2 chart after it is built, for example a third series on a chart created with two, the legend does not get an entry for it. Series added at runtime should show in the legend like the original ones. That way users can tell the plotted lines apart.

Today addSerie grows the series array by one and bumps nroSeries when the name is new. It leaves the stored colour array, coloresSerie, at its old length. Code that builds the legend probably indexes coloresSerie by series number, and I still need to confirm that. If so, the new series has no colour slot, and its legend entry is probably lost or never built. The simplest fix is to grow coloresSerie with Arrays.copyOf whenever its length falls below nroSeries. The new slot is then null, a free slot, rather than a colour I invent. I only grow it when it is too short, so an existing name, or an array that is already long enough, is left alone. I'll also update the Javadoc on addSerie.

The test builds a chart with series A and B, calls addSerie("C") on the FX thread, then reaches into the legend. It takes the first VBox child of getLegend() and that VBox's HBox, and asserts the HBox holds 3 entries. That pins the user-visible outcome, not the internal array length.